The shopping cart misbehaves in two ways. If a shop's item list comes back null, the cart crashes in three places: the shop-selection check, the select-all check and the total calculation. The total also disagrees with what each row shows. The total applies tier prices to any item whose tiered-pricing data parses, even when the item's tiered-pricing flag is off. The rows show tier prices only when that flag is "1". A tiered row whose quantity is below every threshold can also show a wrong, leftover price. Totals and rows should agree, and a null list should simply be skipped.

The adapter walks `getCartVoList()` in three loops: the check that marks a shop selected, the select-all check over every shop in `data`, and the total calculation. All three call `size()` on the list directly, so a shop whose list is null throws. I want a null list to count as an empty one. The simplest way is to put the null check into each loop's condition. That keeps the loop bodies and their early exits exactly as they are. For the shop flag, a null list then leaves `isSelect_shop` as it was, which the existing comment already says is the rule for an empty list. In select-all, a null list adds nothing and does not clear `isSelectAll`. Building empty lists in the bean would also work, but that reaches beyond this adapter. Other code that reads the bean probably needs its own look for nulls anyway.

The pricing mismatch comes from the total loop. It parses `getTieredPricing()` into `LadderPriceBean`s and applies the tiers whenever the list is non-empty. `getChildView` does the same only when `getIsTieredPricing()` equals "1". An item with the flag off but leftover tier JSON gets a tier price in the total and its base price in its row. I'll require `"1".equals(cartProductBean.getIsTieredPricing())` alongside the existing list check, putting the string literal first so a null flag is safe. I'll also rewrite the comment to say the rule now matches `getChildView`. The tier-selection rule stays the same: the last tier in list order whose threshold is at or below the quantity wins, and a quantity below every threshold keeps the base price.

In `getChildView`'s tiered branch, price text is set only inside the loop, when a tier matches. If the quantity is below every threshold, or the list fails to parse, `tvPriceValue` is never set in that branch. With recycled views it probably shows another row's price. So on entering the branch I'll first set it to `ArithUtils.saveSecond(price)`, the base price. A matching tier then overwrites it. This mirrors the total's fallback to the base price.

Edge cases: a flag of "1" with unparseable or empty tier JSON should show and total the base price. A flag of anything other than "1", including null, should ignore the tiers entirely. I'm leaving the shop flag's behaviour for an empty or null list alone, since the comment states that rule.

Tests should cover these cases. A shop with a null `cartVoList` must not throw in the shop-selection, select-all or total paths. An item with the flag not "1" but valid tier JSON must be totalled at its base price. An item with the flag "1" and tiers {1: 10, 5: 8} must total 8 at quantity 6 and 10 at quantity 3. A tiered row whose quantity is under every threshold must show the base price even when its view is recycled.